The welcome (splash) screen no longer fits the rest of the app. Its layout's icon and name views have been renamed to clearer ids, the old coroutine utility it calls is being retired across the app, and the other screens now declare their Hilt base class explicitly. Until the welcome screen is brought in line, it will not build against the updated layout and helpers. The screen's behaviour must stay the same: app icon and label shown, and database setup, user refresh/sync and ad setup started only after the privacy check passes.

Right now WelcomeActivity carries a bare @AndroidEntryPoint and extends BaseViewBindingActivity. In onCreate it fills binding.ivIcon from the package's application icon, with 0 on a failed lookup, and binding.tvName from the application label, with "" on failure. Inside the checkPrivacy callback it calls CoroutineUtils.launch(this@WelcomeActivity) to run dbInit.initDatabase(), userRepository.refresh() and userRepository.sync(). The layout ids are becoming appIcon and appName, so the old binding accessors go away. The other screens are also moving from launchCoroutine, runOnBackgroundThread and CoroutineUtils to the single launchWithoutMainDispatcher extension, so I use it here too.

For Hilt, LoginActivity and RegisterActivity now name the base in the annotation and extend the generated Hilt_ class directly. I make WelcomeActivity extend Hilt_WelcomeActivity<ActivityWelcomeBinding>. The matching annotation and its import also come off the class, and that still needs a look. The other screens keep @AndroidEntryPoint(Base::class), and the generated base may depend on it. If it does, I should put back @AndroidEntryPoint(BaseViewBindingActivity::class) rather than rely on the class existing anyway.

The icon and label fallbacks stay as they are. The ordering rule also stays: nothing in the init block may start before checkPrivacy's callback fires. Switching the launcher must not move that work outside the callback, and I should check that launchWithoutMainDispatcher is still tied to the activity's lifecycle the way the old launch(this) call was. A test should check two things. Before privacy is accepted, initDatabase, refresh and sync are not called. After it is accepted, they run in that order. Separately, the renamed views should show the package icon and label.